The function that turns one search result into list items (a document entry plus its parts) reads its fields under names that the search result object no longer offers, so search results cannot be mapped to items. The result object now exposes its data as header, extraHeader, iconId, hasAct(), isAlways, nd and dst, and the mapping needs to read those. The items should come out as before: the same status codes, the same three-way restriction, the same "0" fallback for a missing paragraph, and the same actions. Without this, the search screen has nothing to show.

Right now searchResultsToItems parses the document name from dao.title and the parts from dao.docType. It maps dao.status codes 5, 2, 3 and the rest to DocStatus, with DEFAULT for anything else. It builds the restriction from dao.isRestricted and dao.isAvailable, and it takes the link and number from dao.docNumber and dao.paragraphId. The result object now uses other names for the same data. The title is header, and the document type string is extraHeader. The status code is iconId. Whether the document is restricted is hasAct(), which is a method, not a property. Availability is isAlways, the document number is nd and the paragraph id is dst. I mean to rename the reads here rather than add a shim on the result type that brings back the old names. This function is the only consumer I am touching, and an alias layer would just hide the real field meanings.

One real difference is that extraHeader is probably nullable, while docType was passed straight into docNameParser.parse. I fall back to an empty string so the parser still gets a value. With an empty string, docTypeParsed probably yields no extra parts, and the document item itself is still added. The null fallback on dst stays "0" and goes to both number and the action's third argument. I also update the comment that names the field, so the comment and the code agree. Parts keep using each part's own paragraphId, since that comes from the parser, not from the result object.

A test should cover several things. Each listed iconId should map to its DocStatus, and an unknown code should give DEFAULT. hasAct() false should give NONE whatever isAlways is, and with hasAct() true, isAlways should decide between AVAILABLE and NOT_AVAILABLE. A null extraHeader should not throw. A null dst should put "0" in both number and the action. Callers that build these result objects, and any fixtures, still need a look.